In the audio player screen, the check that decides whether the book is already on the bookshelf is fired off and never tracked. If the screen closes, or the check runs again before an earlier one finishes, stale results can still arrive and update the shelf state. Pending checks should be cancelled when the screen goes away or a new check starts.

Right now refreshShelfState calls BookshelfManager.getInstance().isBookInBookshelf2(...), observes on the main thread and subscribes with a Consumer<Boolean>. It ignores the Disposable that subscribe returns. Every other stream in AudioActivity, such as pageDisposable, catalogDisposable, shelfDisposable and recommendDisposable, is stored in a field and released through DisposableUtils.dispose in the teardown method. This one is the exception. As a result, a result arriving after teardown still runs the callback against a dead activity, and the activity is held until the query completes. Calling refreshShelfState several times can also leave overlapping subscriptions, and they may resolve out of order.

I'll follow the existing pattern and not invent something like a CompositeDisposable, since the class already uses one field per stream. I'll add a shelfStateDisposable field. refreshShelfState disposes any previous one before subscribing again, so the last call wins. The teardown method disposes it next to the others. DisposableUtils.dispose presumably handles null, because the other fields are likely null before first use too; that is worth checking. A test should confirm that a second refresh cancels the first, and that no callback fires after teardown.